On the video tab, after an upload where the server refuses some items, those refused items stay secretly selected even though the grid shows them unticked, so a later delete removes them too. Deleting the last item can leave stale rows on screen, and rows do not span the list's width.

After an upload, the loop drops the uploaded entries from videoGroups, and then `selectedList.removeAll(uploadedList)` trims the selection. Refused items therefore stay in `selectedList`, but the grid is redrawn with every box unticked. The next delete then acts on items the user cannot see are chosen. The redraw resets every checkbox, so the selection must be emptied to match: `selectedList.clear()`, not a partial removal. When videoGroups becomes empty, the code adds the empty view but never tells `mRecyclerViewAdapter`, so old rows can linger. I notify the adapter there.

Separately, `View.inflate(..., null)` discards the item layout's params, which is probably why rows do not fill the list width. Inflating against `parent` with attachToRoot false fixes that. The photo fragment has the same problems and gets the same fixes, and the river notes screen gets the same inflate fix. Tests should upload with one item refused, then check that nothing is ticked and that only the newly ticked item is deleted. They should also assert that each row's width equals the list's width.